The model classes, starting with TaxStatus, mark their JSON fields with annotations from the `ma` package, `ma.Exposed` and `ma.FieldName`. The app should map these fields with Gson's own annotations instead. Serialization then behaves the way the standard library expects, and the `ma` package stops being needed for field mapping.

Today TaxStatus annotates taxStatus, taxCode, PANChar and category with `@Exposed` and `@FieldName`, using the keys "Tax_Status", "Tax_Code", "PANChar" and "Category". My aim is to move to Gson's `@Expose` and `@SerializedName`, which are a one-to-one fit for these. The key strings have to stay exactly as they are so the wire format does not change. The same swap applies across the other model classes, including Parcelable and Serializable ones. In SurveyCategory, some fields carry only a name annotation and no expose. That pairing has to be kept as it is, because if the Gson instance is built to honour only exposed fields, adding `@Expose` there would change which fields are serialized.

I'm renaming annotations one for one rather than reworking the classes, so equals and hashCode (which depend only on taxCode) are left alone. After that I still need to check how the Gson instance is configured, and whether any remaining code refers to the `ma` annotations. A test should round-trip TaxStatus through JSON. It should confirm that the four keys map to the right fields, and that unannotated fields such as SurveyCategory's questionNumber stay out of the JSON.